The short-video job tests don't go through the app the way a user does. They open the Videos feed straight by its route. They sign in through a private shortcut. They load the brand settings by hand instead of letting the app's start do it. They also leave screens open from one test to the next.

The tests should start from the main screen the launcher opens, reach the feed by tapping the Videos tab, and log in as a visitor would. Screens should be closed after each test. The paid-video test should check that the purchase offer is actually on screen and shows the expected price. This way a pass means the user's path works.

Today `feed()` calls `openRoute("/little_video/LVideoFragment", ...)`. It then searches that fragment's child fragment manager for the `LVRecommendFragment`. No main screen or bottom bar is involved, so the test would still pass if the Videos tab were wired to the wrong page. The like test wraps itself in `signIn(true)` / `signIn(false)`. The uploader-avatar test fetches the brand info itself through `SystemSettingModelService.getBrandInfo` so that uploaders' pages show. The paid-video test only asserts that a `PaymentLVideoView` exists somewhere in the decor view. That says nothing about whether it is visible or what it shows.

All of these hand-made preconditions stand in for what the app's start normally does. I'd rather have the start do that work. `AppStartTest.mainScreen()` gives me the launcher's main screen. From the `MainActivity` that its `get()` returns, I click `R.id.page_main_second`, which is the Videos tab. Once the start has run, the brand settings are presumably loaded as they would be for a real user. So the manual `getBrandInfo` call and the `SystemSettingModelService` import can go. I could keep the route shortcut and just add the start in front of it. But then the tab itself would stay unchecked, and checking the tab is the point.

Finding the feed gets a little more involved. The main activity's fragment manager holds several fragments, and only the `LVideoFragment` should be searched for its `LVRecommendFragment` child. Inside the await loop I walk `main.getSupportFragmentManager().getFragments()` and descend only into `LVideoFragment` instances, treating any other fragment as having no children. The children are probably attached after the tap has been processed, so the search stays inside `ContentTestSupport.await` and is repeated until it finds the feed.

For the like test, I log in through `UserAccountJobsTest.logIn("13800000001", "123456")`, because a visitor who taps like is sent to log in. In the `finally` block I call `SessionManager.setDefault(null)` so the next test starts as a fresh install, rather than undoing the login through the old helper. After this, `signIn` may no longer be used in this class. I need to check whether to delete it. The same goes for `openRoute`, `ARouterUtils` and `SAME`, which may still be used elsewhere in the file.

Screens left open from one test can leak into the next, especially now that each test launches the main screen. I add a JUnit `@Rule` built from `ContentTestSupport.screensClosed()`, like the one the actress tests use, so screens are closed after every test. That means importing `Rule` and `TestRule`.

In the paid-video test, I call `AppStartTest.mainScreen()` before building the `LVideoSingleVideoActivity`, because the start is what loads the user's price discount. Then I replace `assertNotNull(offer)` with `ContentTestSupport.assertOnScreen(offer)` and check that its `R.id.tvPrice` reads "5". The trial playback and the unpaid answer afterwards stay as they are. The tests should pin down three things: the offer is visible with that exact price, the feed is reached through the Videos tab of the launcher's main screen, and liking and uploader pages work with state set up only by the start and a real login.